In the perf-file batch-add task, the rejected count, meaning `empposorgrels.length` minus the size of the filtered list, is written out twice in full when updating `dealNum` and `failNum` in RESULT_MAP. This duplication is easy to let drift. Compute it once so both counters provably use the same value, with no change in behaviour.

Right now, after `availableObjectFilter` returns the permitted employment records, the code adds `empposorgrels.length - avaliableEmpposorgrel.size()` to both `dealNum` and `failNum` in RESULT_MAP. It writes that same subtraction twice, inline in each `put`. Both lines must always agree, since records filtered out count as both handled and failed. With the expression duplicated, an edit to one line could quietly desync the two counters. I'll compute the difference once into a local, `rejectedNum`, and add it to both entries. That keeps the intent readable, and the existing casts and `put` calls can stay as they are.

This is purely a refactor. The value is the same int, the filter runs only once either way, and the order of updates is unchanged. A test only needs to confirm that when some records are filtered out, `dealNum` and `failNum` each grow by exactly the number filtered.